The test Javadoc comments open with labels like "J30:", "J31:", "J33:", "J63:" and "J66 by hand:". These codes explain nothing to a reader of the test class. Each comment should describe the scenario it covers in plain words, so the tests can be read and kept up without knowing what the codes refer to.

In the HelpTest class, three test methods carry Javadoc that starts with a code. faqAndFeedbackWithImages has "J30:", webPagesAndTheAgreementByMail has "J31:", and logScreensShowShareAndClear has "J33:". The text after each prefix already describes the scenario. So the fix is to drop the prefix and capitalise the first word, giving "The FAQ pages on…", "Help from sign-in…" and "The RPC log…". Probably nothing else in the file refers to these codes, but I'll check before removing them.

The same cleanup runs through the other test classes. ModuleHostsTest and AddCameraTest open their comments with the codes too. Two cases need rewording, not just stripping. One is "J64: … J68: the tips open their FAQ articles", which becomes a single sentence joined with a semicolon. The other is "J66 by hand", which refers to a code and has to become "Wi-Fi/AP pairing by hand". I'm changing comments only, so no test logic, assertion or name moves, and the tests should behave exactly as before. There is nothing new for a test to pin down. A search for leftover "J" codes in test comments is the useful check.